The conversation list dialog cannot be set up through data binding. When its layout is inflated with the binding utilities, the binding mapper does not recognise it. No binding object comes back, and looking up the layout by its tag string finds nothing either. Screens that open this dialog therefore cannot get at their bound views or variables. The dialog's layout should resolve to its binding class, both by resource id and by tag, just as every other bound layout in the app does.

The mapper keeps three tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. The switch in getDataBinder turns that constant into a binding instance once the view's tag matches. sKeys maps the tag string back to the R.layout id. The constants currently run up to LAYOUT_HOMETABS at 192. A layout with no entry goes unrecognised, so getDataBinder falls through and returns null, and the tag lookup comes up empty. That is the failure we see for the conversation list dialog.

The fix is to register the layout in all three places. I'll add the next constant after 192 and map R.layout.conversation_list_dialog to it. In the switch, I'll add a case that checks for the tag "layout/conversation_list_dialog_0". If the tag is right, it returns the binding; if not, it throws an IllegalArgumentException that names the layout, the same way the other cases do. Finally I'll put the same tag string into sKeys. I can't reuse an existing constant, because each case builds exactly one binding type. The case will construct ContextListBindingImpl with (component, view). That name doesn't obviously match the layout, so I need to confirm it really is the binding class for this layout and has that constructor. I also need to confirm the layout XML has a layout root, so that its generated tag really is conversation_list_dialog_0. The SparseIntArray is created with 191, but that is only an initial capacity and the array grows, so I'll leave it alone.

A test should inflate the dialog layout through the binding utilities and check that it gets a non-null binding of the expected type. It should also check that the tag string resolves to the layout id, and that a view with a wrong tag throws the invalid-tag exception.